UI tests read toasts and query on-screen text through helpers scattered across several per-module classes, with differing names for the same job. Tests should use one shared place to read the latest toast and find or tap text, so they stay consistent and easier to maintain.

Right now this upgrade test checks the success toast through MainSession.latestToastText(). Other tests do the same, and they also reach into CommunityScreens.texts, CommunityScreens.tap and FamilyScreens.clickText for view-text queries and taps. The same operations live under several names in different module helpers. That makes it unclear which one a new test should use, and probably means duplicated implementations. I'm gathering them into one Screens helper in the main.view package. It exposes toast(), texts() and clickText(), so the vocabulary is the same everywhere.

In this file the change is only the import swap and the toast assertion. "升级成功" is still compared after the waitFor that checks the upgrade fragment is gone. Screens.toast() has to return the same latest-toast text that MainSession.latestToastText() returned. If it doesn't, every migrated assertion shifts meaning. Tests that still use MainSession for other things keep that import. The old helpers may need removing once no callers remain, which still needs a check.